The device list screen no longer builds against the libraries and app classes it uses. It calls the refresh layout, event bus and utility helpers through short, unclear method and class names that the current dependencies don't offer. It also imports the app bar state type, the key manager and the web view screen from places where they no longer live. I want the screen to compile against the named public APIs and the current app packages. Its behaviour must stay exactly as it is: paging, pull-to-refresh, the empty and error views, the update check, popup placement and event handling.

Today the fragment drives SmartRefreshLayout through calls like n(), j(), m(), z(), B(boolean), H(header), E(...), D(...) and h(). It subscribes with EventBus.c().o(this) and unsubscribes with EventBus.c().q(this). For the version code and sizes it relies on blankj helpers named b.o(), m.c() and o.a(float). The listener interfaces come from packages named h.d and h.b, with callback methods b and f. None of these names say what they do, and they don't match the library versions the project now compiles against. So the fix is to recover each call's meaning from how it is used and switch to the real API name.

The surrounding logic pins most of them down. In onError, the two calls before B(true) close both the refresh and the load-more spinners, so they are finishRefresh and finishLoadMore, and B is setEnableLoadMore. In the success path, page 1 finishes the refresh and scrolls to the top, and other pages finish the load-more. On the last page, m() comes right before load-more is switched off, so it is finishLoadMoreWithNoMoreData. reloadDevices resets page 1 and calls z() before re-enabling load-more, which makes z() resetNoMoreData. In setupRefresh, H installs the header, E and D take the refresh and load-more listeners (onRefresh and onLoadMore on a RefreshLayout), and the trailing h() is autoRefresh. The header's two drawable setters both receive arrow_down, and I map them to setProgressDrawable and setArrowDrawable. EventBus c/o/q become getDefault/register/unregister.

For the blankj helpers, the update check compares the server code with the installed one using a strict greater-than, so b.o() is AppUtils.getAppVersionCode(). In the popup code, m.c() minus the anchor's bottom gives the room below the item, so it is ScreenUtils.getScreenHeight(). The o.a(30), o.a(25) and o.a(50) offsets are dp values, so they become SizeUtils.dp2px. The 1.2 threshold and the offsets themselves stay the same. I considered shim classes that keep the short names and forward to the real methods. That would hide the meaning again and leave a second set of names to maintain, so I'm calling the library directly.

Some imports point at classes that have moved. The app bar state is written with a dollar-sign import, which is unclear. I'll reference it as the nested enum AppBarStateChangeListener.State with EXPANDED, COLLAPSED and IDLE, and keep the toolbar colour switch on the first two. KeyManager now comes from cn.lorbevio.locker.key and exposes init() in place of _init(). Key still comes from the old key package, so I still need to check that updateKeys accepts that type. WebViewActivity now comes from cn.lorbevio.base. I still need to confirm that RefreshHeaderFactory.createHeader returns a ClassicsHeader and that AppBarOffsetListener's onStateChanged takes the new State type.

A few edge cases are worth keeping in mind. unregister runs in both onDestroyView and onDestroy, so the second call finds nothing registered. With greenrobot that probably just logs rather than throws, but it's worth confirming. The empty-data branch also finishes both spinners before showing the empty view, and that has to stay. The keys block still calls init() before parsing "rows" and returns early on an empty array.

To test, building the module is the first check. Beyond that, I want a test that shows the last page disables load-more and marks no more data, that reloadDevices re-enables it and clears that flag, and that an error stops both spinners. The update page should open only when the server code is strictly higher. The popup should flip above the item when the space below is under 1.2 times its height.